The spacing item decoration for RecyclerView lists does not compile against the support library. It calls members the library does not provide under those names: static e and d on RecyclerView, a() on the adapter, an a(Canvas, RecyclerView) override, and an i_2 field on LinearLayoutManager. I want it working against the real public RecyclerView API, so that lists using it build again and get the spacing its comments describe.

The class reads a view's position through static calls, RecyclerView.e(view) for the leading edge and RecyclerView.d(view) for the trailing edge. It reads the item count with getAdapter().a(), overrides a(Canvas, RecyclerView) for painting, and reads orientation from a field i_2. Where those names come from is unclear, but none of them exist in RecyclerView's public API. The class cannot build, and the override would never be called as a draw hook. The sibling divider decoration has the same problem, and RecyclerConfig's single-letter nested types need the same treatment, so I am fixing those together.

I am mapping each call to its public equivalent. The leading-edge check keeps its own meaning: a top or left gap when the position is above zero, or at zero or below when includeFirst is set. For that check I use parent.getChildLayoutPosition(view). The trailing check compares parent.getChildAdapterPosition(view) against getAdapter().getItemCount() - 1. The draw hook becomes onDraw(Canvas, RecyclerView), which is the two-argument overload that ItemDecoration still offers. Orientation comes from LinearLayoutManager.getOrientation(). The exception for other layout managers stays as it is. I am not changing the conditions themselves. This is about making the code reach the right API, not about changing which items get spacing.

A test should use a LinearLayoutManager in both orientations. It should check that items past the first get a top gap (vertical) or a left gap (horizontal). The first item should get that gap only with includeFirst, and the last item should get the bottom or right gap only with includeLast. It should also check that a non-linear layout manager throws IllegalStateException.